The lesson level selection screen no longer builds against the current helpers: its native ad call and its lesson counting no longer match what the shared utilities and the view model provide. It should build again, show the "native_lessons" ad, and count easy lessons correctly.

Right now `LessonSelectLevelFragment` calls `AppUtils.showNativeAd` with the fragment, `binding.nativeAdView`, the "native_lessons" key and a null fallback. The helper that now exists is `AppUtils.showNativeAdView`, with the same four arguments; the new `Fragment.showNativeAd` extension in `ext` just forwards to it. I'll call `AppUtils.showNativeAdView` directly and keep the arguments. That is the smallest fix and matches how the rest of the fragment calls `AppUtils`. Switching to the extension would also work, but it is only a wrapper and would add an import.

The other problem is `sketches.flatMap { it.lessons }`. What `viewModel.getSketches()` returns probably no longer has a `lessons` property; it is likely already a flat list of lessons. So I'll use that list as it is, and `totalEasyLessons` becomes its size. I still need to confirm the return type in the view model, because if it really is a list of sketches the count would be wrong. A test should check that the total equals the number of items `getSketches` returns, including zero for an empty list, and that the ad is requested with "native_lessons" and no fallback.